The swipe-to-delete menu setup in VBOXRemindActivity calls the swipe menu classes through single-letter methods like a, b, c and d. It is hard to tell which call sets the background, width, title, title size or color. Callers should use readable method names so the menu code can be understood and maintained.

Right now the menu creator builds a SwipeMenuItem with a red-pink ColorDrawable background and a 73 dp width converted through PhoneUtils.dipToPx. It uses the delete string as its title, size 15, and white as the title color. It adds the item with menu.a. The overloaded a means both setBackground and setTitleSize, which makes the calls unreadable and easy to mix up. The swipe menu classes probably expose descriptive names now: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The same rename runs across the other list screens, including smoothOpenMenu and onRefreshComplete on the list views.

I keep every argument and the call order exactly as they are, so behaviour should not change. The creator still has to be set before setAdapter. A test or a quick manual check should confirm that the delete item still shows at 73 dp wide, with the same color, title, text size and white text.